Across the app's adapters and activities, every findViewById result is explicitly cast to its view type, such as TextView, Button or Toolbar. These casts are redundant and the IDE flags them. Clean them up so the view lookups read simply, with no change in behaviour.

In HistoryRemarksAdpter.getView, when no view is recycled, I inflate history_remarks_container and fill the ViewHolder's level, approvalDate, status, approveBy and remarks fields. Each comes from findViewById on contain_text1 through contain_text5 and is cast to TextView. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View. If so, the type is inferred from the field it is assigned to, and the cast adds nothing but noise and lint warnings. The same pattern shows up in PreviewAdapter, PendingDocumentAdapter, PendingApprovalAdapter, AttachmentDetailsAdapter, SettingAdapter, and the PendingApprovals and Home activities. I'll sweep them all together so the codebase stays consistent.

I won't touch the (ViewHolder)view.getTag() cast, since getTag returns Object and that cast is still required. Removing the findViewById casts does not change runtime behaviour. A wrong ID or mismatched type still fails at the same point. The compiler now inserts the cast that the explicit one used to make visible. Since nothing functional changes, no new test is needed beyond the build compiling cleanly and the lists still rendering.